The root message parser still builds from the old settings message's default instance and calls the builder's old stream-merge method. The message class and its builder are being renamed elsewhere. The parser needs to match them so that parsing, including recovery of partially decoded messages, keeps working.

Right now parsePartialFrom takes Settings.DEFAULT_INSTANCE, turns it into a SettingsBuilder, and calls mergeFromStream with the stream and the ignored registry. It catches InvalidProtocolBufferException so that whatever was decoded before the error is attached for the caller. The message type is now called SettingsMessage, and the builder's entry point for reading fields is parseFields. This parser has to follow both names or it stops compiling. I could leave a forwarding alias for the old names instead. But that keeps two names alive for one thing. Updating the call site is the smaller and clearer fix.

The try/catch and the partial-message handling stay as they are. I still need to check that parseFields throws InvalidProtocolBufferException the same way mergeFromStream did, including the wrapping of plain IOExceptions. If it does not, the recovery path quietly changes. Any other references to the old class or method probably need the same update. A test should parse valid input and get a full message. It should also parse truncated or corrupt input and confirm that the exception carries the partially decoded message.